Comments in CarouselNoOverScrollModel point readers to methods by single letters, "J" and "G", that match nothing a reader can find in the class. This leaves the docs explaining where the view comes from and how a full bind happens unreadable. They should name the actual methods instead.

Two comments in CarouselNoOverScrollModel refer to one-letter names. In getDefaultLayout, the comment says the view comes from "J" instead of a layout resource. The javadoc on bind(NonScrollingRecyclerView, EpoxyModel) says any other previous model gets a full bind "through G". Going by context, J means the method that builds the view programmatically, buildView, and G means the single-argument bind. The code itself is fine. Only the text misleads: someone searching for J or G finds nothing.

I'm changing only comment text and leaving behaviour alone. The exception message in getDefaultLayout and the diff-bind logic stay as they are. The same cryptic letters appear in PagingViewModel, where R stands for id, G for bind and J for buildView, so I'll fix those comments in the same pass. Other generated-style model classes probably have the same problem and still need a look. Nothing runtime changes, so no test is needed beyond the build still compiling.